Several identifiers in the straight-line machine code have misleading or unclear names. The constructor's boolean parameter is called `zoom` but sets demo mode, and the exception-message constant is named `p`. Names should say what they mean so readers aren't misled, without changing any behaviour.

The `StraightLineMachine` constructor takes a boolean named `zoom` and assigns it to `demo`. That name suggests scaling, which it has nothing to do with, so I'll call it `isDemo`. The static constant `p` holds the message thrown in a `MachineException` when `radialJoints[0]` and `radialJoints[1]` coincide. A one-letter name hides that meaning, so `jointsMeet` fits better. I'm keeping its value "p" on purpose. Callers may compare the exception message against that text, and since the field is package-visible, other classes in the package might refer to it by name. I still need to search for uses of `StraightLineMachine.p` and update them.

Other classes have the same kind of naming problem. In `Frames.run`, the current thread is stored in a variable called `group`; `current` is clearer. In `StraightLineDemo`, `fixArchor` should be spelled `fixAnchor`. All of these are pure renames, so behaviour stays the same. The existing exception-path test should still see the message "p" when the joints meet.